The static helper in SipModule_ProvideCallbackActionFactory that builds a CallbackAction is named proxyProvideCallRepository, but it wraps SipModule.provideCallbackAction. The name misleads anyone reading or calling the factory. It should be named after the method it actually wraps.

The factory's static helper takes a SipModule and a ConditionalAction. It calls provideCallbackAction on the module and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its name, proxyProvideCallRepository, points at a call repository instead, so it probably came from another binding. The Javadoc already says it builds through SipModule.provideCallbackAction, which makes the mismatch plain. I will rename it to proxyProvideCallbackAction so it follows the proxyProvide<Method> pattern. The behaviour stays exactly as it is.

The helper is public and static, so every caller has to change too. Inside this class, get() calls it with null arguments. CallComponent calls it with sipModule2 and the cast ConditionalAction from appComponent.getTokenStore(). A project-wide search should confirm there are no other callers. I will leave get() passing nulls, since renaming is the only goal here. A test only needs to check that the component still compiles and still hands back the module's CallbackAction.